When the audio cache service is asked to download something it cannot or need not download, it stays in the foreground. This happens when the file is already cached, when the key is null or empty, when there is no map, or when there is no network. The operation counter also stays one too high, so later downloads finishing never bring the service out of the foreground. Each call that queues nothing should leave the counter as it was. If nothing else is outstanding, the service should leave the foreground.

Today `download` returns early when the key is already pending. Any other call goes on to build the notification, and by the doc comment that is where the operation count grows, probably alongside a foreground start. From there the call can end in three ways. An existing cached file broadcasts already-in-cache and returns true. Missing network, a null `currentMap` or an empty key fall through to `return false`. Only the queueing branch hands the operation on to a real download that will later take it back. The other two exits leak an operation. The counter never returns to zero, so the finished-download path never calls `stopForeground`.

I could decrement inside each early return, but the exits are scattered. Instead I record `alreadyCached` rather than returning, gate the network branch on it, and let every non-queueing path reach one common tail. That tail decrements `pendingOperations`. If the count is at or below zero, it clamps it to zero, calls `saveIfChanged`, and stops the foreground, the same way a finished download takes its operation back. The tail returns `alreadyCached`, so callers still get true for a cached file and false otherwise. The pending-key return stays ahead of the notification and untouched. The doc comment needs rewording to match. Tests should pin three things. The foreground is stopped after an already-in-cache answer. The foreground is stopped after a no-network false. A following real download still raises the foreground and ends it once it completes, which shows the count was left balanced.